The crisis "set your mood" screen misbehaves in several ways. After it is opened once from a notification, later normal openings still act as if they came from a notification. When updating the notification setting or saving a mood fails, the progress spinner can stay on screen forever and the user is told nothing. Saving a mood can also crash when no view has keyboard focus. The screen should follow how it was opened each time, always clear the spinner, and tell the user clearly when the setting update or the mood save did not go through.

The fragment keeps `isNotification` as a public static. In `onViewCreated` it is only ever set to true when the arguments contain "isnoti", or to false when reading the arguments throws. A normal opening with non-null arguments that lack the key leaves the old value in place. So one notification-driven opening makes every later instance keep the crisis pop-up behaviour. The fix is to assign the result of `containsKey("isnoti")` directly. The existing catch still covers null arguments by setting false. I am not making the field an instance field, because other code may read it statically, and that needs a look first. I also update the field's comment so it no longer says it latches true.

In the notification-setting post to `WebAPIList.GET_JOURNAL_LIST_URL`, `Utility.hideProgressDialog()` runs only after the post returns, and the inner and outer catches are empty. A thrown post leaves the dialog up, and a null result hides it silently. I will hide the dialog straight after the call returns, before the result is examined. I will also hide it in both catches. On a null result or an inner exception I show the toast "Unable to update the setting." This code already calls `MessageUtils.INSTANCE.showAlert` directly, so it probably runs on the UI thread, and a direct Toast with `getContext()` fits that. The outer catch only hides the dialog, since what it catches may have happened before any request was made.

The set-mood path runs in a background task. Its success branch hides the keyboard with `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and then the runnable throws on the UI thread. That throw is outside the background try/catch, so it crashes the app. The decor view always has a window token while the activity is attached, so `getWindow().getDecorView().getWindowToken()` is a drop-in replacement. It still hides the soft input.

The mood-save failure paths are uneven. The outer `if` around the success handling has no else, so when it fails the spinner stays and nothing is said. Both catches call `Utility.hideProgressDialog()` from the background thread, unlike the success path, which hides it inside `runOnUiThread`. I add one small private helper, `showMoodSaveFailure`, and call it from the new else and from both catches. It grabs `getActivity()` once and does nothing if that is null, since the fragment may have been detached while the request ran. Otherwise it posts a runnable that hides the dialog and shows "Unable to save your mood." Using one helper keeps the three exits the same, and it avoids three copies of the same null check and thread hop.

Edge cases to keep in mind. The helper captures `activity` and uses it as the Toast context, not `getContext()`, which could be null by the time the runnable runs. The inner catches log `ex.getMessage()` with `Log.e`, and a null message could itself throw. I am not changing the logging here, but it is worth checking. I do not know what other branches sit inside the success block. Any branch that can exit without hiding the dialog still needs a look.

Tests should pin down the following. A fragment opened with "isnoti" and then one opened without it ends with `isNotification` false. Null arguments also give false. For the notification-setting update, a null result and a thrown post each hide the progress dialog and show the setting-failure toast. For mood save, the else path and both exception paths hide the dialog on the main thread and show the save-failure toast, and nothing crashes when the activity is gone. A successful save with no focused view completes without throwing.